The video export screen no longer builds against the rest of the app. It still refers to a logging helper, a user-session class and a callback package that the other video screens have moved away from. Its overrides of the shared video-detail base activity use old names. Its Glide cover loading and its media-picker registration call members whose names are unclear and do not resolve. Please bring this activity in line with its sibling screens so that it compiles and behaves as before: the cover thumbnail, playback, picking a replacement video, and download-then-transcode export.

Right now VideoExportActivity logs through a PrefsHelper imported from binding.SettingsHolder.AppConfig. It reads the user id from UserSession and takes its transcode callback from the payment package's ApiCallback. It overrides onLoadingDismiss, shouldShowTitle, getDetailVideoPlayer and buildVideoOptions, and it starts playback with initVideoPlayer. The sibling screens (cut, resolution, tailor) extend the same GSYBaseBVActivityDetail and are being moved to a common vocabulary: LogUtil in the util package, ApiCallback under FfmpegCallbacks, and the base-class hooks getVideoPlayer, getGSYVideoOptionBuilder, isAutoFullscreen and startPlay. This activity is the one still speaking the old dialect. Its @Override annotations are why it breaks rather than silently drifting.

The fix is to match the names the base class and the siblings actually use, not to add adapters. I could keep old-named methods and forward them, or wrap PrefsHelper around LogUtil. That would leave two spellings of the same hook and a second logger for nobody's benefit. So the overrides get renamed in place and their bodies stay untouched. The empty callback becomes onPlayerReleased. The false-returning flag becomes isAutoFullscreen, which keeps the player from going fullscreen on its own. The player getter becomes getVideoPlayer, and the option builder becomes getGSYVideoOptionBuilder. The call in initView becomes startPlay. The comment there says the options builder reads videoInfo and coverImage, so I update the method name it mentions. The ordering constraint it describes stays valid, because videoInfo and coverImage are still assigned before startPlay.

Every log call switches to LogUtil.log, or LogUtil.logError in the download-failure path. The messages stay the same. The temp output path for the transcode uses UserManager.userId in place of UserSession.getUserId(). The comment there still holds: one file per user, overwritten on each export. UserManager lives in bl.db in the sibling files. I need to confirm this file imports it, because the current import block doesn't visibly include it. The title TextView from the included title layout is exposed by the binding as titleTv, so titleView takes that field.

The Glide chain on the cover image calls members with unclear names that don't exist on RequestBuilder. What the code clearly intends is a bitmap request for the mp4 URL with full disk caching, memory cache left on, the shared getRequestOptions applied, and R.drawable.default_image on error. I write exactly that with asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), apply and error. The guard against finishing or destroyed activities and a null coverImage stays. In the picker callback, the selected Media is loaded by its path with a darker_gray placeholder, the same field the sibling screens read. The registerForActivityResult contract is written as an unclear escaped class name. It should be ActivityResultContracts.StartActivityForResult, since the callback reads a result Intent's select_result extra.

Some behaviours remain as they are. videoWidth and videoHeight are still zeroed inside the layout runnable before scaling, so the computed size stays zero. Malformed-URL errors are still only logged. The options builder still dereferences videoInfo without a check. I'm not touching those here; this work is about restoring the build.

For verification, the class must compile against the current base activity with every @Override satisfied. Opening the screen with a videoInfo extra should show the title "视频详情", load the cover from mp4Url, and fall back to default_image on failure. Picking media should put that item's path into the cover. An export should write the transcoded file under the tmp directory named after the user id. The other changed screens should keep compiling against the same ApiCallback and LogUtil.